The path-offset helper has grown many names for the same two operations: shifting a coordinate left or right by a fraction of the bounds width. Icons call it as computeOffsetRight, computeOffsetLeft, plusWidthRatio, percentRightOf, scaledStart and more, and the helper now belongs in the app.config package. FaceIcon9 should use the one consolidated left/right pair so every icon shares a single, clearly named API, without moving any drawn circle.

FaceIcon9 positions its small circles by calling PathHelper.computeOffsetRight and computeOffsetLeft with a value over a base of 100. The first sets centerX2 32.5 units right of bounds.centerX(). Later, circleX is set 2.5 left of centerX2 for the first circle and 33.5 right of it for the second. The vertical positions come from MathUtils.computeScaledY and DrawHelper.computeCenterY, and I leave those alone because they are outside this helper's consolidation. The other icons are moving to a single rightOf/leftOf pair on app.config.PathHelper, and this file has to follow, or it keeps depending on names that are going away.

I am writing the calls with the fully qualified app.config.PathHelper instead of editing the imports. That probably keeps this file from binding to a different PathHelper it still imports, but the import block needs a look to confirm there is no clash. The important thing is that rightOf and leftOf compute exactly what computeOffsetRight and computeOffsetLeft did: the same width-based ratio, the same sign, and the same argument order of bounds, value, base, origin. Otherwise the eyes drift. The paint handling stays as it is. The first circle still uses whatever style the paint had on entry, and only the second circle is forced to FILL_AND_STROKE. A test should render the icon into fixed bounds and check that both circle centres and radii match the values from before the change.